In the file picker, long-pressing a folder or file should only offer the delete option. Today the long press also acts like a normal tap: it opens the folder, or returns the file and closes the picker behind the dialog. The shown path heading should also be trimmed correctly.

The row handlers in this activity, probably the long-click listeners, show their dialog and then return false. Returning false tells Android the long press was not consumed. So when the finger lifts, the ordinary click handler runs too. For a folder, the picker navigates into it. For a file, it hands the file back and finishes, leaving the dialog stranded. Returning true from both handlers, the folder one and the file one, consumes the gesture, so only the dialog remains. The inner handlers that already return false stay as they are.

While I'm here, the heading is built with path.replace(rootPath, ""). That strips every occurrence of the root, not just the leading one. With root "/mnt", a path like "/mnt/a/mnt/b" would be mangled. I'll remove the root only when the path starts with it and otherwise show the path unchanged. The root itself still becomes "" and then "/".

A test should long-press a folder row and a file row. It should then check three things: the current directory is still the root, the activity is not finishing, and a dialog is showing.